The database helpers close cursors that the hosting activity may still be managing. When that screen is restarted, Android tries to requery the already-closed cursors, and this can fail or log errors. A screen should keep no stale managed cursors once its helpers have finished reading.

In CellLayoutDBHelper, and in the other helpers built on AbstractDatabaseHelper, each query method reads its cursor and then closes it in a finally block. Some of these cursors are probably registered with the activity through managed queries. If so, the activity keeps a reference to each one and requeries it on restart, even though it is already closed. Closing the cursor alone does not take it off the activity's list. The fix is to call Activity.stopManagingCursor just before each close. I put that call in a small protected method on the base class and make it a no-op when the helper has no activity. That lets every subclass use it without repeating a null check. I keep the deprecation suppression in that one spot.

Some finally blocks in this file guard with `if (cur != null)`. Others wrap the close in a try/catch because c can still be null if the query threw. The new call goes inside whichever guard is already there. Inside the try/catch, a null cursor is then swallowed just as close already was. MessageDBHelper, RealRoadVedioDBHelper and LoginUserDBHelper need the same treatment. A Robolectric test should assert that after the message list loads, the activity's shadow reports zero managed cursors.